STP only forwards DBCHG autonomous messages whose command text contains INST after its first character. Every other DBCHG is dropped, so changes to port provisioning never reach handleDBCHG and port state goes stale. Port DBCHG events should also be handled.

Today notifyNewAutonomous upper-cases the DBCHG_COMMAND property. It calls handleDBCHG only when cmd.indexOf(CommandModifier.INST.toString()) is greater than 0. INSTPORT gets through only because it contains INST. A command that carries only the PORT modifier fails the test and returns silently. The fix is to widen the gate with a second indexOf check for CommandModifier.PORT, joined by OR. I keep the same "> 0" form so a match at position 0 still does not count, as the comment explains. I also do not need a separate INSTPORT case, since INST already admits it. A whitelist of exact command names would mean redesigning the filter, which is more than this needs.

The comment needs updating to name PORT. The same filter appears in another STP class, and it should change in step. handleDBCHG now gets PORT-only commands. I should probably check that it dispatches them properly and does not fall into an INST branch or throw. Tests should cover four cases: a PORT-only command now reaches handleDBCHG, INST and INSTPORT are still handled, an unrelated DBCHG is still dropped, and a command that starts with PORT at index 0 is still ignored.